The storage overview bar is wrong whenever installed apps take up more than 10% of total storage. The apps segment stops at 10%, so the bar shows apps as much smaller than they really are. The apps segment should show the app share's real percentage.

In OverviewStorageView, appsPercent is computed as appsSize over totalSize times 100, truncated to an int. The primary progress of storageGraphBar is then set to the smaller of appsPercent and 10. Anything above 10% gets clipped, so with apps at 30% the primary segment shows 10%. Meanwhile the secondary progress uses the unclamped appsPercent plus the other share. The comment there expects 30 plus 14 to give 44. So the two segments disagree, and the "other" segment appears to start at 10%, taking in the share of apps that the primary segment leaves out. The fix is to pass appsPercent straight to setProgress. I don't see a reason in the code for the cap, and the secondary value already assumes the real value is used.

Edge cases: appsPercent can't go above 100 unless appsSize exceeds totalSize, and the bar's max probably clamps that anyway. The totalSize divide is float, so zero gives infinity or NaN cast to int, which is a separate concern. A test should check that apps at 30% and other at 14% give progress 30 and secondary progress 44.